The parsed-topic data holder and the code around it are full of misspelled names: introductonList, vedio, vedioTwo and treatmentAllDec, plus getters and setters like getVedio and setIntroductonList. Other classes carry similar typos, such as shareNmae, AreoName, DB_Vesion and ACTION_SHOW_CATEGOORY_DETAILS. These names make the code harder to search, read and extend, and new code keeps copying the mistakes. I want the misspelled identifiers corrected consistently across the project. Behaviour should stay the same, including which list each accessor reads and writes, how lists start, and what a null setter does.

XmlData is a bag of public static lists that the XML reader fills and the detail screen reads and clears. Every list starts as an empty ArrayList, and each has a static getter and setter that simply return or replace the reference. Several names are misspelled: introductonList, vedio, vedioTwo and treatmentAllDec, along with their accessors (getIntroductonList, setVedio, getVedioTwo, getTreatmentAllDec and the rest). treatmentAllDec is also reachable through a second pair, getTreatmentAll and setTreatmentAll. The comment at the top of the class repeats the introductonList typo, and the doc comments mention treatmentAllDec and vedio by name.

There is no logic problem here, only the names. But the fields are public and callers touch them directly, for example XmlData.vedio.clear() on the detail screen. So the spelling leaks into every caller, and anyone writing new code copies it.

I considered leaving the old names as deprecated aliases, but that doesn't work for fields. A second static field named vedio would point to its own list, and the moment one setter swaps the reference, the two names would drift apart. Renaming in one pass is cleaner. That means fields, accessors, parameter names and the comments that mention them. The callers get fixed at the same time, so the build is the check that nothing was missed. I'll keep both getTreatmentAll/setTreatmentAll and the renamed getTreatmentAllDesc/setTreatmentAllDesc, both on the one treatmentAllDesc field. Dropping either pair would be an API change, not a spelling fix. The remark that videoTwo is independent of video should still hold once both are renamed.

Callers have to move with this class. The detail screen's clearing method touches introductionList, treatmentAllDesc, video and videoTwo. XmlDomReader calls the introduction and video setters. While I'm in those files I'll fix the neighbouring typos too: the screen's constants and view fields, shareNmae and shareDeatilList, AreoName, DB_Vesion, TABLE_ISTIRST_TIME, the CILUMN_ prefixes, and ACTION_SHOW_CATEGOORY_DETAILS. These are identifier renames only. Where a typo sits inside a string value rather than a name, I have to be careful. The INTRODUCTION constant keeps the value "Introducton", because that text is probably matched against data, and changing it could silently break a lookup. Table and column string values stay as they are for the same reason.

One spot is not a pure rename. The reader checks the node name "vedio", and that is data, not code. If I change that check to "video", the bundled XML files must use a "video" tag as well. Otherwise the video list quietly stays empty and the video button has nothing to play. I need to look at the data files and confirm the element name, or update them in the same change. The rest of the project also needs a search for remaining uses of the old identifiers, including through reflection or string-based lookups, which the compiler won't catch.

Tests should pin the behaviour that the comments promise. Each list starts empty, not null. Calling a setter with null makes the matching getter return null. setTreatmentAll is visible through getTreatmentAllDesc, and the reverse holds too. Setting video leaves videoTwo untouched. Replacing a list swaps only the reference, so a caller holding the old list still holds that same object. A parse test over a sample topic would confirm that the introduction and video lists still fill up, and it would catch an XML tag mismatch.